The search adapter loads covers through a class named b_2, calling methods such as t, v, E0, l and g1. It is unclear what any of these do. The calls should use the standard Glide API so the cover-loading behaviour is readable and maintainable.

In RrSearchAdapter, a non-empty imgUrl goes through b_2.t(mContext).v(imgUrl).E0(idThird).l(idThird).g1(imageView). An empty one goes through b_2.t(mContext).t(idThird).l(idThird).g1(imageView). Both use MenuResIds.idThird as the fallback. The chains are short names for Glide's with, load, placeholder, error and into, and the resource-id overload of load. I'll import com.bumptech.glide.Glide and replace b_2 with those readable calls. The behaviour stays the same: a placeholder and an error image for a URL, and the drawable itself for an empty cover.

I'll map the methods one to one and not restructure anything, such as folding the empty case into a single load call. That keeps the change purely a rename. Sibling adapters need the same treatment. Some already partly use Glide.with but still chain E0, l, T0 or g1, so those still need a look to finish the migration. A test should check that an empty URL still shows idThird and a failed URL falls back to idThird.